When a vertical list is recomposed, its restart block requires a non-null list state, horizontal alignment, fling handler and overscroll handler. When the caller relies on defaults, these may not be available yet, so the restart cannot be built. The restart should work when any of these are left to their defaults.

VerticalListRestartBlock holds what it needs to re-run the vertical list composable: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingHandler, userScrollEnabled, overscroll, content, plus the changed and defaults bitmasks. Right now state, horizontalAlignment, flingHandler and overscroll are all typed non-null. These are probably the parameters that get default values, and the defaults bitmask suggests the composable works them out itself on re-entry. So the block can receive nothing for them, and the non-null types force callers to invent a value.

I'm making ListState, HorizontalAlignment, FlingHandler and OverscrollHandler nullable instead of putting placeholder values in the restart block. Placeholders would clash with the defaults bitmask logic. Whatever builds this block and whatever reads these fields on restart still need a look, to make sure null comes through and the defaults are computed again. A test should recompose a list where these arguments are omitted and check that the restart succeeds and the same defaults are produced.